Classes that carry the hot-fix guard name their static ChangeQuickRedirect field inconsistently: IndexFragment calls it `redirect`, while other classes use `patchRedirect` or `redirector`. Patches installed at runtime are probably looked up by a single agreed field name, so a class whose field is named differently may never receive its patch, and its PatchProxy guards would always fall through to the normal body. Every guarded class, IndexFragment included, should expose the field under the same name. Its behaviour with no patch installed must not change.

In IndexFragment, every guarded member starts by calling PatchProxy.isSupport with the arguments, `this` (or null in the static newInstance), the static field `redirect`, a static flag, a hash string, a long constant, the parameter types and the return type. If that call returns true, PatchProxy.accessDispatch runs in place of the body. Otherwise the body runs: the constructor clears ssoHidden, newInstance picks IndexFragment or MobileIndexFragment depending on PassportConfig.isButtonIndexEnabled, getPresenter creates the presenter lazily, and so on. So the only way a patch reaches these methods is through whatever object is stored in that one static field.

The trouble is the field's name. Here it is `redirect`. ContainerFragment and SearchFragment call it `patchRedirect`, and VerifySMSFragment calls it `redirector`. If the code that installs patches finds the field by name, which is probably the case, then at most one of these spellings works and the others stay null forever. Their guards would then always fall through, and a shipped fix would have no effect on those classes. I want one name everywhere, and `changeQuickRedirect` matches the type, ChangeQuickRedirect.

I considered keeping the old field and adding a second one, or reading the field some other way inside the guard. Both leave each class with two places a redirect could sit. Renaming the field and passing the renamed field in every isSupport and accessDispatch call keeps the guard pattern the same in every class. Only the field reference changes in each pair of calls. The hash strings, the long constant, the static flags, the argument arrays and the Class arrays all stay exactly as they are, so each method's identity toward PatchProxy does not move. In the static newInstance the receiver stays null and the flag stays true.

The field is public static, so anything outside the class that reads or assigns `IndexFragment.redirect` stops compiling once it is renamed. I need to search the project for those uses, and test helpers are a likely place to find them. MobileIndexFragment extends IndexFragment. If it reads the inherited field, it has to move to the new name. If it declares its own field, that field needs the same name, otherwise the subclass and the parent would look up redirects in different places. Anonymous and inner classes such as SearchFragment's SearchListener declare their own static field, and those need renaming too, not just the outer class. With no patch installed, the field stays null and every body runs as it does now, so behaviour is unchanged.

The same rename has to happen in ContainerFragment, VerifySMSFragment, SearchFragment and every other class that uses the guard. I should grep for static ChangeQuickRedirect declarations and for any PatchProxy call that still passes a differently named field. The compiler will flag calls that still use an old name, but a class that is only partly converted could compile and still be inconsistent, so the grep matters.

A test should check, by reflection, that each guarded class (inner classes included) declares a static field named `changeQuickRedirect` of type ChangeQuickRedirect and no field of that type under another name. It should also pin down that with the field null, IndexFragment's constructor leaves ssoHidden false, newInstance returns an IndexFragment when button index is enabled and a MobileIndexFragment otherwise, and getPresenter returns the same instance on repeated calls. Finally, setting the field to a stub redirect that claims support should make a guarded method take the dispatch path and skip its body.